The purchase chart pager still uses the old helpers. It reads the user list from the old global data holder and calls the cache helper's old get and put methods. The surrounding code has moved to a unified global config that holds salesperson ids and names, and to renamed string-storage methods on the helper. This pager needs to use the same names so it keeps compiling and behaving the same: the user picker lists salespeople, and the cached purchase chart is still written and read back under the same key.

Right now the "选择用户" picker in PurchaseChartPager passes GlobalData.userIds and GlobalData.userNames to ChoiceDialog.showChoices. The cached chart is read in loadData with helper.getCache(url) and written after a fetch with helper.putCache(key, result). The rest of the project is being moved onto GlobalConfig, and the helper's methods are being renamed. Other pagers already call helper.remove instead of deleteCache, and PreferenceUtils.getString2 instead of getPrefString. So this pager's references will probably stop resolving. I switch the import to GlobalConfig and use its salespersonIds and salespersonNames, which I expect to hold the same list of pickable users in the same parallel order. I change the calls to getString and putString.

The cache key must not change. Both places build it with Md5Utils.md5 from serverDomain, userId and "-/purchase", and the comment already warns that the two must match. So I only swap the method names and leave the key untouched. That way an entry written by putString is found again by getString. Whether entries written by the old methods still read back depends on whether the renamed helper uses the same storage, and I still need to check that. If they do not, loadData just sees a blank value and calls fetchData. A test should check that a put followed by a get with that key returns the same JSON. It should also check that the picker receives id and name arrays of the same length.